Loading a cropped region of an image from a content URI leaves native resources behind. Each call opens an input stream and creates a region decoder but never closes or releases either, whether decoding succeeds or throws. Repeated region loads, such as scrolling through many images, can exhaust file handles and native memory. Both resources should be released once the region bitmap has been produced or the load has failed.

In loadRegionFromUriWithNormalizedRotationSynchronous I open an InputStream from the content resolver and build a BitmapRegionDecoder from it, all inside the try block. Both are local to that block, and nothing ever calls close or recycle on them. The catch only logs, so on success and on failure the stream and the decoder's native state are left for the garbage collector. With many calls that leaks file descriptors and native memory.

I move both declarations above the try, initialised to null, so a finally block can reach them. It recycles the decoder if one was created and closes the stream, with close wrapped in its own IOException handler so a close failure does not hide the returned bitmap. I use finally rather than cleanup at the end of the try because the catch swallows exceptions. Cleanup only in the try would still leak whenever newInstance or decodeRegion throws. The null checks cover failures before either object exists. Recycling the decoder is fine because the bitmap from decodeRegion is separate from it. A test should check that the stream is closed on both the success path and the exception path, and that the returned bitmap still holds the requested region.